The item/buff dialog is out of step with the shared UI layer. The list, text and layout helpers it relies on have been renamed and reorganised. The list widget now derives from the common dialog base, and the listener lives there too. So this dialog needs to follow suit.

It also has real bugs that should be fixed in the same pass:
- Remaining-time values go wrong when an expiry is far in the future.
- The screen count is wrong when there is no countdown screen, so paging can reach an empty slot.
- Item names are looked up inconsistently.

Right now GameClient builds its slot tables with MenuBox and colours cells with TextUtil.colorize. It takes screen size and background fill from Layout and sizes rows from Strings.fontHeight. It also declares its own public listener field and handles back/confirm keys through handleKeyBack. The shared classes have moved. ItemList is now the table widget and extends Dialog, and colouring lives in ColoredText.wrapColor. Screen metrics and fills come from HudRenderer, and the row metric is Strings.lineHeight. Dialog itself now carries a public listener and a close(code) that informs it. So the local listener field would shadow the base one and must go, and the key cases 53/65536 and 65537/65540 should call close(0) and close(1).

The timer arithmetic is the real bug. Every place that computes remaining seconds writes (int)(expiry - System.currentTimeMillis()) / 1000. That casts the long millisecond difference to int first and only then divides. Any difference past the int range, roughly 24 days, wraps and produces garbage or negative seconds. formatDuration would then show the expired text for an active slot. I want to divide in long and cast the quotient. This happens in the mode 1 and mode 2 table builds and in the per-tick refresh loop, and all three must change identically. Otherwise the initial cell and the refreshed cell disagree. For small values nothing changes: 90 500 ms ahead still gives 90, and a past expiry still gives zero or negative. The comment above the first site still describes casting before dividing, which is worth a look.

Name lookup is inconsistent. The next-upgrade line indexes itemNames with nextCode - 51 and falls back to "B<code> <level>" when out of range. The detail and mode 2 rows call Item2.nameOf instead. I'd rather route everything through one nameOf, which probably returns "--" for an unknown code. The next-upgrade line then tests for "--" to choose the fallback. That keeps the unknown case explicit without duplicating the 51 offset here.

In the factory that wires a countdown screen into targetScreens[1], screenCount is always set to screens.length. When countdown is null, that still counts the empty second slot. Switching screens could then land on a null Dialog and fail in paint or handleKey. Setting screenCount to 1 when countdown is null keeps paging on the first screen.

buildInfo loosens from private to package visibility, probably so another class in the package can reuse the same item-info text. The refresh path casts screens[0] to ItemList rather than MenuBox, which matches what the builders now store. The constructor takes width and height from HudRenderer.screenWidth/screenHeight. paint fills with HudRenderer.fillArea using the same colour as before. Other dialogs still using the old names and the ItemList code that reads GameClient.itemHeight probably need the same sweep.

Tests should pin down several things. Remaining seconds for an expiry more than the int millisecond range ahead must come out positive and exact, and 90 500 ms ahead must still give 90. A null countdown must leave screenCount at 1, and a non-null one must use the full array length. An unrecognised next-upgrade code must render the "B<code> <level>" form while a known one gets the name and level suffix. Keys 53/65536 must close with code 0 and 65537/65540 with code 1 through the base listener.